The feeding entry editors (bottle, breastfeeding and the like) lose their related content when the screen is recreated, for example when the device is turned. For a baby older than three months, the daily reads in the recommended reading widget come back empty. The other topics widget stays blank too. The editors should show the same related content for the baby's age as the history screens do, so people keep their suggested reading when they rotate the device.

This dispatching callback routes loader creation and results by a "kind" and a loader id. Today it knows kind 28, DiaperEntryFragment's tagging widget loader 8, and kind 23. Any other combination throws "Unsupported loader id=… kind=…". The entry editors' loadWidgets probably starts loader 5 for the daily reads through this callback under kind 25. With no route for that, the load fails instead of filling the recommended reading widget. I am adding kind 25 / id 5 on the create side, where it builds a loader via EntryWidgetCallbacks.createDailyReadsLoader with the target cast to AbstractFeedingFragment. On the result side, kind 25 goes to onDailyReadsLoaded and returns before the kind 23 check. The loader logic lives in the shared feeding helper so the callbacks in d_2 and here stay thin. I am not adding more branches to this class.

The result handler already ignores an Outcome that carries an exception, and it skips binding when the widget is absent. A failed load therefore leaves the widget as it is. The other topics loader 4 is wired separately in d_2 under kind 13, guarded by an AbstractFeedingFragment instanceof check so the older timed-entry loader keeps working. The class comment needs a line for role 25. A test should recreate a bottle screen against the local backend and check that the other topics widget shows its header and the server's chips.